The storage override and its caller are named computeMaxAge, yet the method returns an expiry time from the shared StorageDefaults.computeExpiry rule. The misleading name invites people to treat the result as a duration. The method should carry a name that matches what it returns.

At present setTtl passes _createdOn and the TTL to computeMaxAge and stores the result in _maxAge. That override only delegates to StorageDefaults.computeExpiry. The method is marked @Override, so the name comes from the RootStorage contract. Renaming it in this class alone would break compilation. The interface declaration probably has to be renamed at the same time, and so does every implementer, including Saving and RestaurantData. Any other RootStorage class, and any caller of computeMaxAge outside these classes, still needs a look.

I am renaming the method rather than adding a second, aliased method. An alias would leave two names for a single rule. Behaviour stays exactly the same: the same arguments go to the same StorageDefaults call. setTtl still reads _createdOn at the moment it is called, so the existing comment that setCreatedOn must come first still holds. A test should check that setTtl writes the same _maxAge value as before for a given _createdOn and TTL.